The collapsing message listener gets messages on the socket's event thread, while its timer fires deliveries on the Swing thread. Both touch the same shared state without coordination, which can lose or garble a burst delivery. Deliveries should stay consistent whichever thread triggers them.

Today `call` runs on the socket thread. It decides whether a message is trivial and collapses bursts, and it presumably updates `callArgs`, `lastCall` and the timer. The timer's `actionPerformed` runs on the Swing thread, sets `lastCall` and invokes `callFinal(callArgs)`. Nothing orders these two paths. So a `call` arriving while the timer fires could update the args or `lastCall` in the middle of a delivery, or read a stale `lastCall`. The simplest fix is to have both paths take one monitor: make `call` synchronized, and wrap the timer body in a block synchronized on `IMessageListenerCollapsable.this`. That has to be the outer instance and not the anonymous listener, otherwise the two locks differ.

I could mark the fields volatile instead, but that wouldn't make the read-check-update sequence in `call` atomic with the delivery. One cost is that `callFinal` now runs while the lock is held. A slow subclass implementation would block the socket thread, and a callback that waits on the socket thread could deadlock. That needs a look at the subclasses. A test should hammer `call` from one thread while the timer fires and check that each burst is delivered once, with the latest args.